Several public names in the app-lock code are misspelled: the DAO's methods are `addPackeage` and `delectPackage`, and the sorting helper is `AppSort.Sourt`. Because these names are called from the activity and from several test classes, the typos spread to every caller and make the code harder to read, search and extend. I want them spelled correctly as `addPackage`, `deletePackage` and `sort`, with every caller and test updated to match and no change in behavior. The local builder variable in the about dialog is also misspelled and should be tidied up in the same pass.

Today the activity sorts its list of apps by calling `AppSort.Sourt(appInfoList, packageNameList)` in two places. One is the message handler after the adapter is set, and the other runs after the list is refreshed. The lock icon click handler calls `appLockPkgDAO.delectPackage` to unlock and `appLockPkgDAO.addPackeage` to lock. Nothing is broken functionally. The names are simply misspelled. `addPackeage` skips package names already stored. `delectPackage` deletes from the `applockpkgs` table. `Sourt` orders listed apps before others, then user apps before system apps, then by name. All of that behavior stays exactly as it is.

I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings in the API and invite new callers to keep using the wrong one. Since these are internal classes within the app, I can update every call site at once. That includes the activity, the instrumentation test (whose `testDelect` should also become `testDelete`), `WatchdogJobsTest`, `AppListJobsTest`, and probably other callers I still need to find with a project-wide search before compiling. Any caller that reaches these methods through reflection or string lookup would not be caught by the compiler, so that search is worth doing carefully. `aboutDuilder` in `showAboutDialog` is only a local variable, so renaming it to `aboutBuilder` is purely cosmetic.

Compilation is the main check: any missed caller fails to build. The existing tests already cover the behavior through the new names. Adding a package twice must still store it once. Deleting must remove it. Sorting must still put a listed system app like "Mail" ahead of an unlisted user app like "Alarm". I will run those tests to confirm the rename changed nothing.